The cache entry model and the cache policy types have been reshaped: entry fields for the HTTP method, request path and query string are renamed, and policy durations are now read through accessor methods. The cache manager has to keep storing the same data and computing the same expiry times against the new shapes, so that caching keeps working.

Today the cache manager computes an entry's expiry as the current time plus the policy's duration: the time-based duration for `TimeBased`, and the fallback duration for `NetworkFirst`. Any other policy gets no expiry. It reads those durations as plain properties. When it builds a `CacheEntry`, it passes the HTTP method, the encoded path and the query using the old argument names `method`, `path` and `queryParameters`. Manual entries get "CUSTOM" as the method and the unprefixed key as the path. Against the reshaped types, none of this compiles.

I'm renaming the named arguments and calling the duration getters directly instead of adding aliases or a secondary constructor to the entity. Aliases would leave two names for one column, and the DAO's path queries use `request_path`. The behaviour must not change: the expiry is still now plus the duration, and other policies still get null. Manual entries still pass no query value. A test should check that a stored request keeps its method, path and query, and can be found by path. It should also check that a manual entry stores "CUSTOM" with the raw key, and that `expiresAt` equals the write time plus the policy duration. Other places that read the old entry fields probably need the same update.